The purchase-result observer that sets the ads-removed state implements an interface with unclear one-letter names (`c`, method `b`), so it is hard to read and doesn't fit the readable RxJava names now used across the app. It should be a standard RxJava consumer.

RatingStateObserver currently implements an interface imported as `m.a.n.c` and overrides a method called `b`. That method casts the incoming object to PurchaseVerifier.VerificationResult and, for a HasValidPurchase result, calls `setAdsRemoved(true)` on the activity's ads-remove subject. The names are unclear. The sibling observers (ErrorObserver, NudgeAction, NativeAdVisibilityObserver) and the application's RxJavaPlugins handler are moving to io.reactivex.functions.Consumer with `accept`, so this class has to move with them. Otherwise the call sites that now expect a Consumer would no longer match.

I'm keeping the raw, non-generic Consumer and the Object-then-cast body to match the siblings, rather than typing it to VerificationResult in this pass. The behaviour must stay the same. A test should confirm that passing a HasValidPurchase result to `accept` sets the ads-removed flag to true. It should also check that other results leave the flag unchanged. Any subscribe sites that pass this observer probably need a look too.